The generated-style Kotshi adapters for the KMS actions call the library's nullable-field error helper in two conflicting ways, and those calls probably no longer resolve against the Kotshi version in use. Every adapter should use the helper the same way and compile cleanly, without changing error messages.

When required fields are null after endObject, the Sign adapter builds one message. It starts from a null StringBuilder, calls KotshiUtils.appendNullableError(tmp, "KeyId") and the same for Message and SigningAlgorithm, then appends the reader path and throws. Other adapters import a top-level se.ansman.kotshi.appendNullableError instead. My reading is that the helper is now an extension on a nullable StringBuilder declared inside KotshiUtils. If so, neither the two-argument member call nor the top-level import resolves. I still need to confirm that against the library.

The fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError and call tmp.appendNullableError("KeyId"). The receiver is null on the first missing field, so the extension has to accept a nullable receiver. I apply the same form in every adapter, including ones that still import KotshiUtils for other uses. A test should feed an empty object and check that one JsonDataException names every missing field in order and still ends with the path of the object.